The HttpOnNextListener callbacks in TodayConstantTotalActivity and several sibling activities name their parameters with the misspellings "resulte" and "mothead". These typos make the response handlers harder to read and search. Readers expect "result" and "method". I want them spelled correctly everywhere, with behavior unchanged.

In TodayConstantTotalActivity, onNext(String resulte, String mothead) checks mothead against "getTodayContant". It clears datas when page is 1 and parses resulte into a TodayTotalBean. onError(ApiException e, String mothead) takes the misspelled name too but never reads it in the lines I'm touching. The same misspellings recur in TodayConstantActivity, DaijiActivity, ChaiFenActivity and GroupChaiFenActivity. In DaijiActivity a comment even names "mothead". I'll rename them to result and method in each of these implementations and update that comment, so a search finds every use the same way.

In Java, parameter names aren't part of the override signature, so implementations can rename independently of HttpOnNextListener. The interface's own declaration probably deserves the same fix, which I still need to check. The rename has to be thorough inside each method body, or compilation fails. Also, the "getTodayContant" string literal is the request identifier, not a local name, so it stays as is. Nothing observable changes, so the build succeeding is enough; no new test is needed.